LinkActivity is written against single-letter method names (supportActionBar?.i(), .a(...) and .b(Schedulers.b()) on the Rx chains) that say nothing about their behaviour. It overrides the fragment tag as a Java-style getFragmentTag() function. Nobody can tell what hides the action bar or where work is scheduled, and the file is hard to keep compiling against the real RxJava and RIBs APIs. It should read and build against the real, named library calls, with behaviour unchanged.

Right now onCreate locks the activity to portrait after saving the caller's orientation. It then calls supportActionBar?.i(), which I read as hiding the bar, since Link forces a full-screen portrait flow. Next it observes activityResultStream with .a(AndroidSchedulers.mainThread()), which can only be the main-thread observeOn. onPause and onResume send analytics events through track(...).b(Schedulers.b()), and the paired files use Schedulers.b() for Schedulers.io() and .b for subscribeOn. So I rename these to hide(), observeOn, subscribeOn(Schedulers.io()). This matches how ChannelEventWorker, BatchUploader, BatchEventCollector and AutofillHandler are being moved onto the named RxJava calls in the same sweep. I keep `as`(AutoDispose.autoDisposable(...)) rather than switching to a Kotlin extension, so all these files stay the same.

Two points need care. In the analytics chains the type argument of autoDisposable can't be inferred, so I give autoDisposable<Any>(this) an explicit type argument. The subscribe lambdas ({} and Plog.error) stay the same, and a missing fragment or component still means nothing gets tracked. The RibActivity base probably exposes fragmentTag as an abstract Kotlin property, so getFragmentTag() turns into an override val with a getter returning the same "Link Activity" string. Other subclasses of that base probably need the same change, which I still need to check. A test should pin down that the action bar is hidden, orientation is restored in onDestroy, and the pause/resume events still fire off the main thread.